The IPO record struct's readFrom drives the input stream through one-letter calls (c, a, b). From the call site alone, nobody can tell which call opens the struct, which reads a tagged field, and which returns the double-precision flag. Anyone checking this struct against its writeTo, or against the other trade and IPO structs, has to look up what each letter means. The deserialization should read plainly and match the sibling structs, with identical behaviour: same tags, same defaults, same optional flags.

Right now readFrom calls _is.c() before anything else. It then fills fields 0 through 14 with _is.a, passing the tag and false. Numeric fields also pass their current value as the first argument, while string fields pass only tag and flag. Last, it assigns _jce_double_precision_ from _is.b(), after field 14, even though writeTo passes the flag before field 0. Nothing is broken. The trouble is that the three names say nothing, and IPOStockInfo, IPOStockExInfo, HisOrderRspInternet and QueryHoldInfo are moving to the same descriptive calls in step.

I will switch this method to pushType, read and popType one call at a time, so tags, argument order and the false flags all stay the same. I won't restructure or reorder anything, and I will keep the existing comment about when the flag is assigned. Overload resolution is the edge case to watch. The numeric read overloads rely on the prototype's type, and the string reads rely on the two-argument form. Each renamed overload has to resolve exactly as the old one did, or a double could end up read as an int. I still need to confirm that JceInputStream exposes these names with matching signatures, and that no other caller still uses the one-letter forms.

A test should pin down the behaviour. Write a fully populated IPOInfo with writeTo, read it back with readFrom, and check that every field matches, including deposit_rate, handling_fee and _jce_double_precision_. A second test should read a stream with fields missing and check that the current defaults survive.